The diagnosis and gestation screens, including the one where the user picks a diabetes type after delivery, no longer build. Their event-bus code uses unclear names (`e_2`, `k`) instead of the standard greenrobot EventBus API. They also probably lack the app's resource class import. These screens should compile again, and a `HealthTestEvent` should still close each screen on the main thread.

Right now this activity registers itself in `initEvent` through `e_2.a().b(...)` and unregisters in `onDestroy` through `e_2.a().c(...)`. `onEventMainThread(HealthTestEvent)` is marked with `@k(threadMode = ThreadMode.MAIN)` and just calls `finish()`. It is unclear what `e_2` and `k` are. They are not the public EventBus API, so these references probably fail to resolve. The class sits in `com.dorsafen.activity.diagnose.gestation` and probably uses `R`, so it also needs an explicit import of `com.welletix.medical_service.R`.

I'll map the calls to `EventBus.getDefault().register/unregister` and the annotation to `@Subscribe`, keeping `ThreadMode.MAIN`. I won't write a shim class with those odd names, because that would keep the unclear API alive in every caller. Registration stays in `initEvent` and unregistration stays after `super.onDestroy()`, so the lifecycle doesn't change. The `@Subscribe` annotation matters, because EventBus only picks up annotated methods, and without it `register` would reject the class. The sibling screens (`HTPostpartumOGTTActivity`, `HTInputDeliverDateActivity`, the treatment and symptom screens) use the same `e_2`/`k` calls and annotation, though some register in `onCreate` rather than `initEvent`, and need the same edit. A test should post a `HealthTestEvent` and check that the activity finishes, and check that nothing is delivered after `onDestroy`.